The "own" (profile) screen has several problems. The pull-to-refresh header comes from classes whose package and API are unclear, and the refresh frame is driven through methods with unclear names. The gender icon next to the user name does not appear. If the user has no points value, filling in the points label throws a NullPointerException. This fragment should use the refresh library's standard material header and its named refresh calls, consistent with the other fragments. The gender icon should show at its natural size, and a missing points value should leave the label alone instead of crashing.

Today OwnFragment builds its pull-to-refresh header from RefreshHeaderView, imported from a bare "refresh" package. It takes DensityUtil from a bare "display" package. It then drives mPtrFrameLayout through a(header), d() and c(). What those single-letter methods do is unclear from the names. From where they sit, they probably add the UI handler, start an automatic refresh and finish the refresh. The sibling fragments I am touching, NewDriveLineFragment and Device32Fragment, have the same setup. So I want all of them on the same footing: MaterialHeader from in.srain.cube.views.ptr.header, DensityUtil from com.valmetor.partner.util, and the readable PtrFrameLayout calls.

For the refresh frame, the mapping follows from position. The call right after setHeaderView becomes addPtrUIHandler(header). The call at the end of initialisation becomes autoRefresh(). The call at the top of onUserInfo becomes refreshComplete(). The header setup around these stays as it is: setColorSchemeColors, the (-1, -2) layout params, the 15dp/10dp padding through dipToPx, setPtrFrameLayout, the 1500 ms close duration, setEnabledNextPtrAtOnce(true) and OwnRefreshHandler. refreshComplete still runs before the null check on moguData. That matters, because a failed or empty response must still close the header.

The gender icon uses setCompoundDrawables with a drawable fresh from getResources().getDrawable. That method draws each drawable using its current bounds. A freshly loaded drawable has no bounds set yet, which is probably why the icon never shows. I could call setBounds on each drawable before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I will use it in both places: the initial bind and onUserInfo. The selection logic does not change: sex 0 gives ic_user_man, and any other value gives ic_user_woman.

The points label is a real crash. The guard is TextUtils.isEmpty(user.getPoints() + ""), and as the comment above it says, the concatenation turns null into the string "null". So the check always passes, and getPoints().toString() then throws when points are null. A plain null check on getPoints() is the correct guard, since the only thing the body needs is a non-null value to call toString on. onUserInfo has the same pattern on userInfo.getPoints(), so it gets the same fix. When points are null, the label keeps whatever text it had; I am not adding a default such as "0积分". The comment above the first guard describes the old behaviour, so I should reword it while I am there.

Other parts of the fragment are not part of this work, and I am leaving them alone. The debug-mode settings label still depends on ServerConfig.baseUrl being long enough for subSequence(18, 21). The sign-in icon still only changes for values 0 and 1. I still need to confirm that MaterialHeader offers setColorSchemeColors and setPtrFrameLayout, and that it works as a PtrUIHandler. I also need to check that the project's DensityUtil.dipToPx accepts the int arguments used here.

A test should cover three things. First, a User with null points must bind and go through onUserInfo without throwing, and the points label must keep its previous text. Second, for sex 0 and for sex 1, the name TextView's right compound drawable must have non-empty bounds. Third, opening the fragment must trigger an automatic refresh, and calling onUserInfo with null data must still complete the refresh and close the header.